When a subscribed clinic taps sync on the templates screen, a progress dialog appears, but no sync ever runs. The dialog then stays up waiting for a "closeDialog" broadcast that never comes. Tapping sync should actually synchronise the data and dismiss the dialog once it finishes, so users are not left stuck on a spinner.

Right now onSync in TemplatesFragment checks connectivity, then checks AppUtils.isSubcribedClinic. For a subscribed clinic it only calls showProgress(). The dialog's only way out is a "closeDialog" broadcast, and nothing in this path starts the work that would send one. The fix is to start SyncService from that branch with getActivity().startService and an explicit Intent. SyncService probably sends "closeDialog" when it finishes, so the existing receiver closes the dialog. I still need to confirm that it sends the broadcast on failure too, or the spinner can still hang. I'll update the method's doc comment to describe the new flow.

The offline branch and the unsubscribed upgrade dialog stay as they are. Starting the service after showProgress keeps the order right: the dialog is up before any broadcast can arrive. A test should check that a subscribed, connected sync starts SyncService and that the dialog closes when "closeDialog" is received. It should also check that offline and unsubscribed clinics start no service.